The custom title bar's click callbacks are misnamed. Tapping the right image fires onLeftClick, and tapping the left button fires onTitleClick. Subclasses overriding these end up with handlers whose names don't match the control they respond to. The callback names should match the actual buttons so the title bar's behaviour is obvious to anyone extending it.

Today CustomTitleClickListener dispatches on view id. title_left_btn calls activity.onTitleClick() and title_right_image calls activity.onLeftClick(), which the class comment even has to point out. In CustomTitleActivity these are empty protected hooks. TaoActivity and HallActivity override onTitleClick to open their category menu from the left button. NewRecommendActivity and RecommendActivity override onLeftClick to reload recommendations from the right image. So the behaviour is right but every name is off by one.

I'd rather rename the hooks than add aliases alongside the old names, because the old names mislead and all current overrides are in subclasses I can update together. The left button gets onLeftClick and the right image gets a new onRightImageClick. The left-button overrides in TaoActivity and HallActivity move from onTitleClick to onLeftClick, and the right-image overrides in NewRecommendActivity and RecommendActivity move from onLeftClick to onRightImageClick. The order matters. A subclass left overriding onLeftClick for the refresh would quietly start firing on the left button instead, and the @Override annotations only catch methods that no longer exist. Other subclasses still need a look for this. A test should pin each view id to the hook it calls.